Across the meal, guide, medication/food detail and theme code, font weights are written as letter constants of an oddly named type (F0.k_2.h, F0.k_2.f, F0.k_2.e and so on). From such code nobody can tell which weight a label uses. I'd like these to be the standard Compose named weights (Normal, Medium, SemiBold, Bold, Light), with the same rendering as today, so the styling can be read and changed safely.

In MealScreens the selected chip label picks F0.k_2.h when selected and F0.k_2.f otherwise. getOverflowType compares fontWeight.d against F0.k_2.e.d: a weight at or above that threshold sets bit 1, and a fontStyle match through F0.i_2.a(fontStyle, 1) sets bit 2. The type is used across the codebase, so I map each letter once and use that mapping everywhere. From the typography tokens, i is Bold, h is SemiBold, g is Medium and f is Normal. In getOverflowType, e is the lighter threshold, which I read as Light, so I compare against FontWeight.Companion.getLight().weight. I keep the >= comparison exactly as it is, so the bit logic does not change.

Wrapping the old type or keeping the letters behind local aliases would leave the weights unclear. Using Compose's FontWeight directly also lets getOverflowType take the same type that TextStyle and TextKt.Text already expect. The same substitution goes into TypographyTokens (FW1–FW4), the emergency guide titles and labels, the medication and food headings in ScreenContent, and MealComposables. There, the default for a missing span weight becomes FontWeight.Companion.getNormal(), and the separate font.FontWeight import goes away. Other callers of getOverflowType probably need their argument types updated and still need a look. A test should pin getOverflowType's result for Light and Normal, both with and without the matching style, and should check that the selected label is SemiBold and the unselected one Normal.